The cart listener inner classes in the order-detail and cart screens have generic "My…" names (MyCartManagerListener, MyCartManagerListenerForSync). The names say nothing about what each listener does, so the code is harder to read and review. Give each listener a name that states its purpose, with no change in behaviour.

In OrderDetailActivity there are two private inner CartManagerListener classes. MyCartManagerListener only hides the progress dialog, and its own Javadoc says this class never creates an instance of it. MyCartManagerListenerForSync is the one actually created, as the cartManagerListenerForSync field. When the cart sync finishes it confirms the reorder and opens the cart, and on error it shows the message. CartActivity has its own MyCartManagerListener whose job is different. Sharing a name with a different listener in another activity is confusing.

I'll rename the OrderDetailActivity pair to ProgressHidingListener and ReorderSyncListener and update the field initializer. CartActivity's class and field initializer become CartProductsListener, for the same reason. This is a pure rename, and the existing Javadoc already says what each OrderDetailActivity class does. Since ProgressHidingListener appears to have no instances, deleting it is an option, but I'll keep this change rename-only and leave removal for a separate look. There is no new behaviour to test. The check is that the project compiles and that nothing else, such as reflection or proguard rules, refers to the old names, which still needs a look.